Several UI and network callback classes refer to core Kotlin runtime pieces (the one-argument function interface, the Unit result, the non-null parameter check and float-to-int rounding) through short, unclear names. Readers have to guess what each one is, and anything type-checked against the standard function interface cannot see these classes as ordinary lambdas. I want these classes, starting with the float state updater, to implement and call the standard Kotlin runtime types by their real names. Behaviour must stay exactly the same, including the clamping and the packed horizontal offset.

FloatStateUpdater implements an interface named Q7.c_2 and switches on kind inside invoke. Kind 0 adds the delta to the state, clamped as the class doc describes. Kinds 1 to 3, 5, 6 and the default cast the argument to Float, store it with state.j and return C7.A_2.a. Kind 4 casts the argument to w1.c_2, checks it with R7.k.f against "$this$offset", rounds state.i() with T7.b_2.O, and packs the result into the high 32 bits of a w1.j_2. Going by the call sites, these are the function interface, the Unit singleton, the non-null parameter check and round-to-int. The names themselves say nothing, so the code is harder to follow than it should be.

I am going to replace them directly with kotlin.jvm.functions.Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and MathKt.roundToInt. I am not adding local wrapper names, because that would only move the unclear names somewhere else. The sibling classes OffsetStateUpdater, ActionLambda and HttpClientConfigurer follow the same pattern and need the same swap, so I will keep the naming consistent across them. HttpClientConfigurer also needs its config and engine typed as HttpClientConfig and OkHttpConfig, with the expectSuccess and proxy writes turned into setter calls. The comment in kind 4 that mentions the O result should now mention roundToInt.

The risky spot is kind 4. roundToInt returns an int, and that int is widened to long before the shift. The sign-extended upper bits fall off during the shift, so only the low 32 bits land in the high half, as the comment says. I expect the new call to round the same way, so a NaN state probably fails just as it does now. I will leave the casts as they are: every kind apart from 4 still throws if handed a non-Float.

Tests should fix the behaviour in place. For kind 4, a state of 12 should produce a packed value of 51539607552. A negative state should give the same packing before and after the swap. Kind 0 should clamp at the documented bounds. The Float kinds should store the value and return Unit.INSTANCE. Passing null to kind 4 should still be rejected by the parameter check.